The BillApi presenter has methods whose names don't match the backend calls they make. For example, getBillMonths actually fetches vehicle plates, and postTrafficRecord fetches traffic records. Callers like TrafficRecordActivity are hard to read and easy to misuse. The presenter's method names should describe what each call does, and callers should follow them.

In TrafficRecordActivity, the car-number loader calls mViewModel.getBillMonths. That method subscribes to DriverApi's getVehiclePlates and hands back a List<String> of plates, not months. loadRecords calls postTrafficRecord to fetch the records page. Other presenter methods have the same problem: getNoBackData wraps getCustomerBill, and getBillIssued wraps getLastCharge. The names seem to have drifted away from the endpoints, so a reader can't tell from a call site what it fetches.

I'm renaming the presenter methods to match what they do, mostly by reusing the DriverApi endpoint names: getVehiclePlates and findTrafficRecords here, and getLastCharge and getThisCharge elsewhere. I'm not adding aliases, because keeping both names would leave the confusion in place. Behaviour should not change. The arguments, consumers and ApiCallback failure handling (hide loading, toast the message, stop both swipe indicators) stay as they are. Every caller of the old names, in this activity and the others, has to be updated. The compiler will catch any that are missed. A test should confirm that both loaders still deliver their results to onCarNumbersLoaded and onRecordsLoaded.